The excursion-desk check in ItineraryTest is a single long wait condition. It looks up the MapMasterFragment screen three times, and the line is too long to read at a glance. I want it easier to follow without changing what it waits for, so that a failure is easier to diagnose.

Right now the lambda passed to StubWorld.idleUntil calls BookingShots.screen(main, MapMasterFragment.class) three times. The first call is the null check. The other two are inside findMapState calls, one to test getCurrentVenue for null and one to compare its name with "Excursion desk". Each poll can therefore query the screen several times. If the screen changed between calls, the null check could be made against a different result than the one later dereferenced. Mostly, though, the condition is hard to scan.

I'll turn the lambda into a block body. It fetches the fragment once into a local MapMasterFragment, then returns the same conjunction using that local. findMapState is still called twice. I'm keeping the expression otherwise intact so the condition is the same: fragment present, venue non-null, name equal to "Excursion desk". The surrounding flow is unchanged: back, MapDevice.prepare, the click, and the finally block that restores the day. The assertion is still wrapped in assertTrue, so the test should pass or fail exactly as before.